Two problems show up on the main screen. First, the app never records which update the user has most recently been shown. Each time the home updates load, the newest update is displayed, but the stored "last update" moment stays unchanged, so whatever depends on it keeps treating old updates as new. Second, when the sections list reloads, the list view can get out of step with its data. Old rows linger or are misplaced, some sections appear in the wrong position, and the list may fail outright. Both should behave correctly across repeated loads.

When the first update is inserted into the home models in `ProjectVolumesObserver`, the code only adds the date and volume models. It never touches `SettingsProvider.instance.updatesLastUpdate`. I'll compare that value with the update's `showTime` and move it forward only when `isBefore` says the stored time is older, so an older feed can't move the marker back. I'll keep the in-memory field and the "last_update" preference in sync by writing the value formatted with `Constants.ADAPTER_DATE_TIME_FORMAT`. Whatever reads that preference probably parses it with the same format, and I should confirm that. I'll use `apply()` so the write doesn't block the main thread.

For sections, the presenter clears `sections` when it already has data but never tells `aaSections`, so the adapter still thinks the old rows exist. Then fresh inserts are announced on top of them. I'll capture the old size first, clear, and call `notifyItemRangeRemoved(0, oldSectionsSize)` if the adapter exists. In the loop, the branch before the else-add probably doesn't always add an item, yet `insertedSectionsCount` and the insert notification fire on every pass anyway. I'll skip the iteration when the list size still equals `insertedSectionsCount`, meaning nothing was added. Section id 4 is probably placed at the front of the list in that other branch, so I'll announce its insertion at position 0 rather than at the running index. I should re-check that branch to be sure where it inserts.

A test should pin down three things. Reloading sections twice leaves the adapter count equal to `sections.size()`. A skipped section produces no insert notification. Section 4 ends up first. For updates, an older `showTime` must leave the stored value unchanged, and a newer one must be persisted in the expected format.